In the bug-report sending thread, the local network helper used to post reports is named `Organizer`, which says nothing about what it is and misleads readers. It should carry a name that plainly says it is the network manager. Behaviour must stay exactly the same.

In `BugRepThread.run()`, an `INetManager` is built against the `ScriptsRoot` build config value with "/BugReports" appended, and passed `true`. It is held in a local called `Organizer`. Later, the success check calls `CallScript("AddBugReport", Fields)` and then reads `ErrorCode`, setting `Sent` only when the call returns true and the code is 0. The name `Organizer` hints at something that arranges files or reports, yet the object only talks to the server. Anyone reading the file-gathering code in between could wrongly assume it has a part in that. Naming it `NetManager` after its type fixes this.

This is a pure rename of a local variable, so only the declaration and the two uses in the send condition change. The constructor arguments, the `CallScript` arguments and the `ErrorCode == 0` check stay as they are. Because the variable is local, nothing outside `run()` can refer to it. I still need to search the method for any other use of `Organizer` in the part I'm not editing, or it won't compile. No new test is needed. Existing behaviour, where `Sent` becomes true only on a successful call with error code 0, should keep passing unchanged.